The chat input fragment's view model field has the cryptic name `b`, and the file- and video-pick callback also wraps it in a `ShopChatVM` cast that other callbacks skip. Readers can't easily tell what it is. I want one clearly named, consistently used view model reference, with sending unchanged.

Right now this result callback sends the picked file or video through `((ShopChatVM) fragment.b).sendMessage(msg, false)`, in both the plain-file branch and the `MediaTypeUtil.isVideo` branch. The other callbacks, such as the image target and the gallery listener, call `fragment.b.sendMessage` with no cast. `ShopInputExpandFragment` extends `BaseFragment<ShopChatVM>`, so the field is probably already typed as `ShopChatVM`, which would make this cast redundant. Renaming the field to `vm` in the base class is better than adding a getter next to `b`, because a getter would leave two names for the same object.

The rename touches every caller. That includes this callback, the image and gallery callbacks, `ImageTarget`, and the goods-card path inside the fragment itself. The base class declaration still needs a look. The compiler will flag any reference I miss. Behaviour should not change: a test should confirm that picking a file and picking a video each still produce exactly one `sendMessage` call with `false`.